The dynamic (an anchor's post) is being folded into one shared model that the feeds, home page, detail screen and publish screens all fill. The share dialog still reads the old field names for the author, the post type, the text, the pictures and the audio or video clip, so it no longer builds against that model. Sharing should keep working as before. It needs the same share link, the same text with the same defaults, and the same cover image and media link, all taken from the shared model's fields.

The share dialog currently builds the share URL from the message host, dynamicMessage.userId and messageId. It takes the post type from type and the text from content. For type 0 it takes the image from the first entry of fileList through getImageUrl, falling back to imageUrl when that list is null or empty. For types 1 and 2 it takes the cover and media link from media. The shared model has none of the names userId, type, fileList or media. The author is accountId, the type is messageType, pictures is a list whose entries expose getUrl, and the clip lives in audio with getPicUrl and getUrl. The publish screens already fill these fields, so this dialog has to read them too.

Most of the work is a one-to-one rename. The text is the part that needs a decision. In the shared model, title is the server's message_title, the text cut to the feed's length, and content is the full text. On the text-and-pictures publish path, though, content is set to the serialized picture key list, so sharing content could put raw JSON into the share text. I use title instead. The empty-text fallback stays as it is: the "own post" lines apply when the user is logged in and getUserId equals accountId, and they are chosen by type. One path sets accountId from getId rather than getUserId, so the own-post comparison probably deserves a check. I leave musicUrl handling, the type-0 imageUrl fallback and the unknown-type branch alone.

Types 1 and 2 still read audio without a null check, so the parsers for both types need a look to make sure they always set it. Tests should check several things. The share URL should come from accountId and messageId. The text should come from title, and an empty title should produce the right default for own and others' posts of each type. A type-0 post should use the first picture's URL when pictures exist and imageUrl otherwise. Types 1 and 2 should take the image and music link from audio's picUrl and url.